The relax-mode tests in OverlaysTest each repeat the same tap-and-wait sequence to get from the main menu into a random relax level: PLAY, RELAX MODE, then the first-start panel's play button. If the menu layout or timing changes, every copy has to be fixed by hand. The tests should share one way of reaching a running relax level, so future relax tests stay short and consistent.

Right now relaxModePlaysARandomLevelAndCountsUp and relaxResultsGoToNextLevelAndMainMenu each build a new Play, call start(), and do the same sequence of taps at fixed coordinates with frames() waits in between. That sequence is main menu, PLAY, RELAX MODE, then the first-start panel's play button, and it ends with 25 frames. Both tests then make assertions against the host. Having the sequence written out twice means any menu or timing change has to be made in two places, and nothing keeps the two copies in step.

I'll move the sequence into a static helper in the test class. It returns the started Play host, and I'll give it a doc comment naming the menu path. Both tests will call it. I'm keeping the exact taps and frame counts, so behaviour doesn't change. I'm not turning it into a @Before setup because other tests in the class don't start in relax mode. Making it static and package-visible also lets nearby tests reuse it. No new test is needed. The existing assertions still pin down the outcome: getPreviousScreen equal to 65, a running engine, and progressStart between 1 and 3.